The dialogs call DialogView with inconsistent parameter names. Some use title/description, some subTitle/message, and the buttons appear as lButton/rButton, confirmButton or secondaryButtonModel. The call sites should settle on one naming scheme so DialogView reads the same everywhere and is easier to maintain.

VerifyAccountForChangePhoneDialog passes title and description to DialogView. The description is dialogStrings.secondaryText with "%s" replaced by the concealed email. The two buttons go in as secondaryButtonModel and primaryButtonModel. Other dialogs already use primaryText and secondaryText, and the rest use other labels, some of them shared, for the same slots. I'm standardising on primaryText, secondaryText, primaryButton and secondaryButton, with text, isLoading and onDismiss on the related models. Because of that, this call site has to use the same four names.

This is only a rename. The strings, the email substitution, the test tags, the styles and the click handlers all stay as they are. The other dialogs get matching edits, and the DialogView and ButtonView.Model declarations probably still need checking against these names. A compile plus the existing UI tests on "dialog_verify_account_change_phone" and the two button tags should confirm that the text and button behaviour are unchanged.